When the weather layout fades in, the whole content view is hidden along with it, so the screen behind the weather disappears instead of staying visible. Only the action button that opens the weather should be hidden while the weather is open, and it should come back afterwards to reopen it.

Today ContentFadeOutListener disables contentView when the fade starts and makes weatherLayout visible. When the fade ends it sets contentView to INVISIBLE and enables it again. ContentFadeInListener reverses this: it hides weatherLayout, shows contentView again and enables upButton. The effect is that the entire page is swapped out for the weather, which is not what I want. The weather should sit over the page, and only the button that opened it should be out of the way. So in both listeners the view being hidden, blocked and restored becomes activity.actionButton instead of contentView. I also update the class comments to describe what the listeners now do.

The order stays as it is. The button is disabled at fade start so a second tap during the animation does nothing. weatherLayout becomes visible before it fades in. The button is only hidden and re-enabled at the end. The activity probably needs an actionButton field for this, which I still need to check. A test should confirm that contentView keeps its visibility through the whole open and close cycle. It should also confirm that actionButton ends the cycle visible and enabled.